The notification helper refers to members that do not line up with the APIs it depends on. These include the CleverTap call C(...).j0(...), the landmark fields landmarkId2 and landmarkName2, the chat counter readCount, a builder call z(2), and property-style access to AppPreferences and EasyApp.instance. Because of this the helper does not build against the current CleverTap SDK, the preferences API, the app class and the landmark and chat models. It needs to compile and behave as intended: report viewed pushes to CleverTap, show landmark and chat notifications, and keep the dashboard chat count.

Right now notifyCleverTap calls CleverTapAPI.C(context)?.j0(extras). The landmark notification reads landmarkId2 and landmarkName2 for its extras and for its notification id. The chat code reads and writes AppPreferences.lastChatMessageNotificationId and dashboardChatCount as Kotlin properties, takes the context from EasyApp.instance as a property, and bumps RecentChat.readCount. The notification builder ends with .z(2). These names are unclear, and they don't match what the types they belong to actually offer. AppPreferences exposes getter and setter functions, EasyApp.instance() is a function, and RecentChat's counter is count. The CleverTap SDK's public entry points are getDefaultInstance and pushNotificationViewedEvent. So the file cannot resolve these members. Several neighbouring files have the same kind of mismatch, for example AppState.getRideManager(), EasyApp.getApp() and the landmark param fields in the event tracker. That suggests the fix is to call each dependency by its real name, everywhere.

I could add extension properties or shims that map the odd names onto the real ones. That would keep this file untouched, but it would spread names that no one can read across the codebase and hide the real API. Calling the real members directly is simpler and matches how the other files are being corrected. For the builder, z(2) sits right after setPriority(Notification.PRIORITY_MAX), so it is probably a second priority call. I'll spell it as setPriority(2). I should confirm that 2 is the same value as PRIORITY_MAX, so the second call doesn't change what the first one set.

Behaviour has to stay exactly as it is. A missing landmark still gives empty landmark_id and landmark_name extras. The notification id is still the hashCode of that possibly empty id, so such notifications keep replacing each other. For chat, only the last message in the payload counts. The seen id is stored before the sender and text checks, so a skipped message is never notified later. A null text still returns early. In the dashboard count, a null stored RecentChat still starts fresh. After that the count goes up by one, the message and chat id are overwritten, and the CHAT_BROADCAST action is still sent.

Other places need a look too. The landmark model's field names have to match landmarkId and landmarkName here and in the tracker. RecentChat must have a mutable count. The AppPreferences getters and setters should have the signatures this file assumes, including a nullable return for the dashboard chat count, since the null check depends on it. Any other caller that still uses readCount or the property forms has to move as well.

Tests should cover several things. A landmark notification should carry the right extras and use landmarkId.hashCode() as its id, with a null landmark falling back to empty values. A repeated chat message id should not notify twice, and a non-driver message should still be recorded as seen. The dashboard count should go up by exactly one per message, starting from a fresh RecentChat when none is stored. notifyCleverTap should forward the extras unchanged to pushNotificationViewedEvent on the default instance.